The two-button dialog can only show a title and its confirm and cancel buttons. Callers have no way to set the body message, so every dialog shows the same layout text. Callers need to set the message per dialog so each one can explain its question.

TwoButtonDialog inflates R.layout.two_button_dialog and keeps references only to the inflated content view, the title view and the two button TextViews. setTitle writes the title only when it is non-empty. The layout also has a content TextView, tv_custom_dlg_content, but nothing ever holds it, so its text can't change at runtime. I'll look that view up in the constructor next to the others. Then I'll add a setContent(String) that follows setTitle: if TextUtils.isEmpty says the text is empty, it does nothing, which keeps the layout's default text. I'm keeping that behaviour so the two setters match, even though it means a caller can't clear the message. I could have exposed the view itself instead, but that breaks the pattern the class already uses.

One edge case: if the layout ever drops that id, findViewById returns null and setContent would crash. I should confirm that every variant of the layout defines it. I also still need to check which callers should switch to the new setter. A test should check two things: a non-empty string shows up in the content view, and an empty or null string leaves the layout text unchanged.